In the TextSlide control, the vertical slider and its value don't match. It can't reach the top of its range, because it stops at 900 instead of 1000. Typing a value like 2π can also leave the thumb one step short of 750. Typed values should put the slider at the matching position, and the slider should cover the whole -4π..4π range.

TextSlide builds its Scrollbar with a visible amount of 100 and a maximum of scrollmax. AWT caps the value at maximum minus visible amount, so the slider can only run from 0 to 900, never up to 1000. Any value near maxVal has no slider position. setSliderValue maps the value linearly onto scrollmin..scrollmax. It then casts to int, which truncates. So 2π, which lands on 750 in exact arithmetic, can come out as 749 after floating-point error. The fix is to round to the nearest position. Raising the scrollbar's maximum to scrollmax plus the visible amount lets the value reach 1000 while the visible amount stays 100. Shrinking the visible amount to zero would also work, but it changes how the thumb looks. I'll update the comments to match.

Edge cases: a value clamped to maxVal should map to 1000 and be accepted, and 0 should still give 500. The viewer-driven test should check that typing 6.2831853 sets the slider to exactly 750, and that clamped input stays consistent with the text and the torsion.